The order-list adapters, including the question-order adapter, are written against adapter and holder types with one-letter names, `a` and `c`. They call a single overloaded `holder.a(...)` both to set text and to fetch a view. None of these names match the public API of the RecyclerView adapter library the project uses, so the code is hard to read and does not line up with the rest of the adapters.

These adapters should use that library's item-delegate and view-holder API under its real, readable names. Each order state (pending, paid, cancelled) must show exactly the same rows, prices, visibility and click behaviour as it does today.

Right now `MyOrderQuestionAdapter` implements `a<Order>`, and its `convert` takes a holder of type `c`. Every binding goes through `holder.a(...)`, and that one name does two jobs. With a view id and a string it writes text into that view. With only an id it returns a view, which the code then calls `setOnClickListener` or `setVisibility` on. Which job a line does can only be told by counting its arguments. The type names say nothing about which library they belong to. The course, coupon-popup and subject-popup adapters have the same problem, so this is one cleanup across several files, not a fix in one class.

The intended library is the zhy RecyclerView adapter. It provides `ItemViewDelegate` for multi-type rows and `ViewHolder` with `setText(int, String)` and `getView(int)`. I want the adapter to implement `ItemViewDelegate<Order>` and take a `ViewHolder` in `convert`. Then each call can be mapped mechanically by its argument count: the two-argument text form becomes `setText`, and the one-argument lookup becomes `getView`. That mapping is one-to-one, so behaviour should not move.

I could add a local wrapper or helper around the holder to hide the naming. But the other adapters are moving to the same library types, and `BaseCommonAdapter` subclasses are switching to a `ViewHolder` as well. An extra layer would just be one more thing to keep in step. Using the library API directly keeps all adapters reading the same way.

There are a few points to check while doing this. `setText` takes a `String`, so `getSn()`, `getGoods_name()` and `getGoods_subject()` need to return strings. The concatenated price and total strings already are strings. `getView` is probably generic over `View`, so chaining `setOnClickListener` and `setVisibility` should compile without casts. I still need to confirm that against the library version in use. `holder.itemView` comes from RecyclerView's own holder and keeps working. The branch structure stays as it is: `mParam1` picks the state text, the three branches are exclusive, and any other value leaves the row unbound. `tv_qx` and `tv_fk` are hidden in the paid and cancelled branches. In the pending branch they get their cancel and pay listeners, and the pay button opens `ConfirmOrderActivity`.

Other code has to change along with this class. The remaining methods of the delegate contract, such as the layout id and the view-type check, sit elsewhere in this class. Their `@Override` signatures must match `ItemViewDelegate`, so they still need a look. Wherever these delegates are registered probably needs to use the matching multi-type adapter from the same library. The course adapter's image loading should move to the readable Glide `with/load/apply/into` chain at the same time. Finally, the build dependency needs checking to make sure it exposes these packages.

A test should bind an `Order` once for each of the three `mParam1` values. It should assert that the state text, order number, title, subject, price and total texts match what is displayed today, character for character. It should check that `tv_qx` and `tv_fk` are `GONE` for paid and cancelled orders and have click listeners for pending orders. It should also confirm that an unrecognised `mParam1` leaves the row untouched. Compiling all the converted adapters together is the first gate.